Four opportunity actions repeat the same sign-in gate nearly word for word: choosing a tab that needs login, toggling a favorite, opening the application card, and submitting it. When the user is signed out, each one starts login from local mode with the same eleven arguments and then stops. Because the gate is copied four times, a fix to one copy can miss the others. I want a single gate that all four actions share. What users see must not change: signed out, login starts and the action goes no further; signed in, the action runs as it does now.

Today each of requestOpportunityTab, toggleOpportunityFavorite, requestOpportunityCard and submitOpportunityCard has the same inline block. It checks a condition, calls requestLaunchLoginFromLocalMode with eleven arguments laid out one per line, and returns. The condition differs in one case. The tab path gates on request.loginTarget != null, which resolveOpportunityTabRequest derives from whether there is an accountSession. The other three gate on accountSession == null. Argument names also drift between callers: the tab and favorite paths pass explicitAccountClearInProgressState and forceLoginAfterLogoutState, while the card paths pass explicitAccountClearInProgress and forceLoginAfterLogout. That drift is exactly what makes the copies easy to edit inconsistently.

My plan is a private helper in this file. It takes the signed-out condition as a Boolean, calls requestLaunchLoginFromLocalMode when that Boolean is true, and returns the Boolean. Each caller then becomes a single if around the helper followed by a bare return. Taking the condition as a parameter lets the tab path pass request.loginTarget != null without forcing it into the accountSession == null form. Rewriting the tab condition that way could change its meaning, because the tab request logic may decide a tab needs no login even when signed out. Returning the Boolean keeps control flow in the caller, since Kotlin cannot return from the caller's function inside a plain helper. I also considered a lambda-taking inline gate that runs the body when signed in. That would move the code after each gate into a block and indent all of it, which is more churn than a Boolean check.

The helper still takes eleven pass-through parameters plus the condition. I could bundle them into a holder object, but every caller already receives these values individually, and bundling would ripple outward into their signatures. I am keeping the scope to collapsing the repeated block.

Ordering matters in the tab path. opportunityListTabState and pendingOpportunityTabAfterLoginState must still be assigned before the gate. That way a signed-out tap records the pending target and the selected tab, then launches login. The helper only replaces the block that comes after those assignments. In the two card functions, the gate must stay first, before opportunityCardForm is set to loading or the form is read. Otherwise a signed-out user could get a loading form or a submission attempt. The argument order passed to requestLaunchLoginFromLocalMode has to match the existing calls exactly: logoutCleanupBusy, launchAuthBusy, the detail coordinator, the login completion coordinator, the one-click coordinator, the auth flow holder, the view model, the repository, the two MutableState flags, and the session store. Several of these share types, and a swap of the two MutableState<Boolean> flags would still compile, so I will check that pair carefully.

Nothing outside this file should need to change. The helper is private, and the four internal functions keep their signatures. Other callers of requestLaunchLoginFromLocalMode, such as the mine screens, are untouched.

Tests should pin the behaviour at each of the four entry points. While signed out, each one starts login and has no other effect: no favorite toggle request reaches the repository, no card form is opened, and no submission is made. After a signed-out tab tap, the pending login target and the selected tab should be set. While signed in, each action proceeds, for example the Favorites tab loading its list and a favorite toggling. The Robolectric app harness that signs in against a stub server is probably suitable for the signed-in cases. The signed-out cases need a session-less start.